When the PDF viewer is rotated or otherwise recreated, it loses its place. It jumps back to page 0, or loses the file and title altogether, because the shared path and title are cleared as the old fragment goes away. A reader rotating mid-document should come back to the same page of the same file. Out-of-range page requests, including negative ones, should be ignored quietly rather than crash.

Right now onSaveInstanceState only writes the page index when mCurrentPage is non-null. By the time state is saved, onStop has probably already closed the page, so the index is skipped and the restore falls back to page 0. I'll keep a plain mPageIndex that showPage sets whenever it opens a page. Closing the page doesn't touch it, so I can always save it. That seems simpler than trying to reorder the close in onStop, and it keeps the save independent of the page's lifecycle. The field itself probably needs to be declared with a default of 0, which would keep the restore falling back to page 0 when nothing was saved before.

There is a second cause. onDestroy nulls pdfRendererFilePath and pdfHeaderTitle in the shared contentViewModel, and the recreated fragment then has nothing to open. I'll only clear them when the activity is not changing configurations. Otherwise a later viewer on the same activity would still reuse a stale path.

showPage also needs an explicit index < 0 check next to the page-count check, because openPage throws on a negative index. mPageIndex must be set only after that guard, so an invalid request never overwrites the saved page.

A test should pin down three things. After recreating the activity, the same page index is shown. The view-model path survives a configuration change. A negative index leaves the current page unchanged.